The mail list fragment's helper classes (RequestTask, its two Volley listeners, the guide runnable, and the star/move listeners) hold their owning BaseMailListFragment in a field named this$0, and nested ones reach it through chains like this$1.this$0. These names say nothing about what the field holds and make the code hard to read and review. The field should have a clear name that says it is the fragment. Behaviour must not change.

RequestTask is a static nested AsyncTask that keeps its fragment in a final field called this$0. Its listeners, RequestTask$1 for success and RequestTask$2 for errors, reach the fragment through this.task.this$0. The error listener uses that path for every step: it sets REFRESH_FAIL on mListView, clears mIsLoadingMore, toggles mEmptyNotiView and isEmpty depending on whether mEmailAdapter.getCount() is 0, calls setListenersToActivity and readFcmMail, and shows the long toast. $20, $22 and the $19$4$1 AsyncTask use the same naming, with chains like this.parent.this$1.this$0. The name is unclear and does not say that the field is the fragment, so I'm renaming it to fragment everywhere. I'm not making RequestTask a non-static inner class or giving it a weak reference. Both would change how the fragment is held and accessed, and this job is only a rename.

The field declarations have to change in RequestTask, $20 and $22, and so does every read in their listeners and runnables. That includes RequestTask$1$1, which reaches the fragment through listener.task, and the doc comment on RequestTask that mentions this$0. I also need to rename the intermediate this$1 hop in $19$4$1 to parent. The declaration of that this$1 field on the $19$4 side probably changes with it, and I still need to check that. A leftover this$0 reference would fail to compile, so a clean build is the main check. Beyond that, a test could drive RequestTask$2 with an empty adapter and with a non-empty one. It should confirm that the empty notice becomes visible or gone, that mIsLoadingMore is false, and that the list state is REFRESH_FAIL.